When this device has no row in the fetched ranking list, the rank counter still shows "1/total", as if the device were in first place. That misleads the user. When the device is absent, the counter should show "0/total", for example "0/2".

Right now myLanking starts at 0 and is only updated when the loop over resultArray finds the device's row. The displayed rank is the index plus one, as the comment's example shows: index 4 reads "5/50". So a device that never matches keeps index 0 and reads "1/total", which is the same as a real first-place result. The fix is to start the index at -1. A missing device then displays 0, and a device actually found at index 0 still displays 1. I want to keep the plus-one formatting as it is rather than special-case absence elsewhere. That way the sentinel stays local, and the comment in the code can describe it.

I should check where myLanking is used after the loop. Anything that uses it as a list index or a scroll position would probably break on -1, so those uses need a guard. A test should set a device UUID that has no entry in the named-only list, switch to that list through radio0, and assert "0/2". The existing "2/3" case for a present device should keep passing.